The Camera 1 backend can show a preview, take pictures and focus, but it cannot record video. It also cannot tell the app what the open camera supports. The shared camera base class now expects every backend to report capabilities and to start, stop, pause and resume recordings, so this backend must provide all of that on the old camera API. Video recorded in portrait must come out upright. Once a recording ends, the preview camera must be usable again. Capability answers must reflect what the device reports, without promising manual controls that this API lacks.

Right now Camera1Device opens the first camera whose CameraInfo facing matches, keeps the Camera and its info, and handles preview, pictures and focus. Its release() stops the preview and releases the camera. It does not remember which camera id it opened. It has nothing for recording and nothing that describes what the camera can do. CooCamera is gaining abstract getCapabilities, startRecording, stopRecording, pauseRecording, resumeRecording and isRecording, so this class has to fill all of them in.

For recording I plan to use Camera1VideoRecorder built on BaseVideoRecorder rather than driving a MediaRecorder here. It probably already deals with output, pause support and stop reasons, but I still need to check its constructor and start/stop signatures. The Camera 1 constraint is handing the camera over. It has to be unlocked and given to the MediaRecorder, and reconnected when recording ends. BaseVideoRecorder.RecorderSetupListener has hooks for exactly these moments, so Camera1Device will implement it. bindRecorder unlocks the camera and calls setCamera. onRecordingEnded calls reconnect and logs an IOException rather than throwing. onRecordingStarted and onRecordingStopping stay empty. This keeps all locking and unlocking inside the class that owns the Camera.

The base class contract says startRecording fills in cameraId and orientationHint on the RecordRequest. So open() needs to store the id it opened, starting from -1. The screen is treated as portrait with display rotation 0, so the hint is simply info.orientation, the sensor's mounting angle, as with photos. I will create the recorder lazily on the first startRecording and attach this object as its setup listener. startRecording returns false when no camera is open. stop, pause, resume and isRecording return false when no recorder exists yet. release() must release the recorder before stopping the preview and releasing the camera, so a recording in progress never outlives its camera.

Capabilities come from a snapshot of Camera.Parameters in a private CameraCapabilities subclass, returned only while a camera is open and null otherwise. Video snapshot, focus areas and auto focus map straight to parameter queries. Flash counts as supported only when more than one flash mode is listed, because a single mode is probably just "off". Camera 1 has no manual exposure time, ISO or aperture, so the ISO list is empty, the exposure range is null, and every other feature is false. The picture sound always plays on this API.

For white balance and scene modes, the driver returns strings like "cloudy-daylight". I will map them to enum constants by upper-casing with Locale.ROOT and replacing hyphens with underscores. Values with no matching constant are dropped rather than failing. Supported lists can be null, and getSupportedVideoSizes returns null when video uses the preview sizes, so I fall back to the preview sizes in that case. Other backends may still need the same methods, and callers that use CooCamera may need a look.

A test should cover these cases. getCapabilities and startRecording give null and false when the camera is closed. "cloudy-daylight" maps to CLOUDY_DAYLIGHT, and unknown strings are skipped. Null video sizes fall back to preview sizes. A single flash mode reports no flash. The request gets the opened id and info.orientation. After a recording ends, the camera is reconnected and the preview keeps working. release() during a recording releases the recorder before the camera.